The Play Games stub used in tests still honours a `playgames.offline` system property that simulates a player fetch failing even when a player is set. Nothing needs that scenario anymore. The stub should only model "a player is signed in" versus "no player", so the tests stay simple.

Right now the test teardown in `signOut` clears both `playgames.player` and `playgames.offline`. One test, `initSdkAndPlayLoginReportFailureWhenThePlayerCannotBeFetched`, sets the player to `player-7`, turns offline on, and then runs `InitSDK` and `PlayLogin`. `initSdkAndPlayLoginReportNoPlayer` runs the same calls with no player set and expects `steamworksMgr.LoginFailedCallBack()` twice from `UnitySendMessage`. Once the offline path goes, the fetch-failure test has nothing left to exercise, so I am deleting it rather than rewriting it.

The no-player test keeps its start, `InitSDK`, `PlayLogin` sequence and its expectation of two login-failure callbacks. That still pins down the only failure path that remains: with no player, both calls report failure. The teardown only needs to clear `playgames.player` now.

Wherever the stub reads `playgames.offline` also has to stop reading it. That is probably the fake player lookup, and I still need to find it. If I left it in place, a stray property could still change results.